The Hilt base classes for the search screens no longer match the current project layout or the standard Hilt helpers. They import BaseBindingFragment from the old fragmentbase package, which has moved to the binding package. They build FragmentContextWrapper instances directly. Their onAttach guard calls an unclearly named helper, f1.c_2.m, instead of Hilt's own precondition check. The classes should compile against the moved base fragment and use Hilt's standard APIs throughout, so they read and behave like ordinary Hilt-generated fragment bases.

SearchFiltersFragmentBase still imports BaseBindingFragment from fragmentbase, but that class now lives in binding, so the import has to follow it. Two methods construct the wrapper directly with new FragmentContextWrapper: initializeComponentContext, which wraps super.getContext(), and onGetLayoutInflater, which wraps the inflater whose cloneInContext it calls. FragmentComponentManager is already imported and offers createContextWrapper. Routing both through that factory keeps wrapper creation in Hilt's hands and avoids depending on the wrapper's constructor. The factory's declared return type is probably a plain ContextWrapper. That means initializeComponentContext needs a cast to FragmentContextWrapper, because the componentContext field is typed that way. The inflater call needs no cast, since cloneInContext accepts any Context. In onAttach, the check that componentContext is null or already bound to the same activity should go through dagger.hilt.internal.Preconditions.checkState. The condition and message stay as they are, so only the helper name changes.

The same edits apply to the sibling search bases and the filters dialog base. Only the bases that extend BaseBindingFragment need the import change. Tests should confirm that a second onAttach with a different activity still fails with the existing message. They should also confirm that a reattach to the same activity passes, and that getContext and inflated views still resolve to the fragment's wrapper.